The signed-in customer's info is read from a static field, `E`, on a class named `q_2` in the `androidx.activity` package. That name says nothing about its purpose and puts app state in a library package. Callers should read the signed-in customer from a clearly named holder in the app's customer package.

Right now `loadCustomerCity` in the order summary view model gets `CustomerInfo` from `q_2.E`. It picks the mail city when the info is non-null, mail addresses are enabled and the mail city code is non-empty, and otherwise falls back to the living city. Why the holder carries this name is unclear, and it makes the code hard to follow. Many other places read the same field: the customer repository's `authenticatedCustomer`, the temp file cache's `getPreviewUri`, the terms, obligation, medicine approval and push dialog code, and others. A rename in one file alone would leave things inconsistent, so I'm moving every reader to `SignedInCustomer.info` in `app.customer`.

This is only a move of the static field. Nothing about the null handling changes, so the mail-city versus living-city choice stays exactly as it is. I also want to check that whatever writes the field after sign-in now writes to the new holder, probably somewhere in the authentication flow. If writer and readers point at different fields, every reader would silently see null. A test should set `SignedInCustomer.info` and confirm that `loadCustomerCity` picks the mail city when it qualifies and the living city otherwise, including when the info is null.